When a user edits an app's info and chooses to reset it, the app should get its own icon back everywhere. Today the reset can leave an icon from an earlier edit still in use for that app in the app drawer, so the reset does not fully undo the edit.

When an app is edited, EditInfoActivity keeps the chosen icon for the drawer in the "change_icon" shared preferences, keyed by the component ("com.android.dialer/com.android.dialer.Main" for the dialer). Probably the reset path restores the desktop shortcut's icon but does not remove that drawer entry. The drawer would then keep reading the stale file name ("edited.png") and show the old custom icon. So when resetCheckBox is checked and edit_ok is pressed, the reset should delete the component's key from "change_icon". Deleting the key seems better than writing an empty or default value, because a missing key is probably how the drawer already tells a stock icon from an edited one. That still needs a check.

The drawer may also need a refresh so it drops an icon it already loaded. That belongs to the save flow and needs checking too. The test opens the edit screen for the dialer and stores an earlier "edited.png" entry under the dialer's key. It then clicks reset and OK and idles the main looper. Finally it asserts that the key is gone from "change_icon".